The presenters chain their network observables through single-letter calls such as .a(...) and .b(...). From these names nobody can tell which one starts the loading indicator, which one dismisses it, or which one subscribes. The RxJava chains in the exit-rent presenter and the related presenters should use the real, descriptive operator names. Behaviour must stay exactly the same.

In loadExitRentMsg and submitExitRent, each request chain calls .a((Action0) this::showLoading), then .b(this::dismissProgress), then .a(new HttpFunc(){...}). Reading them as RxJava 1, the first .a with an Action0 matches doOnSubscribe, .b with dismissProgress matches doOnTerminate, and the final .a takes the HttpFunc subscriber and returns the Subscription handed to addSubscription, so it matches subscribe. The overloaded name hides which operator each call really is. That is a maintenance hazard, and the calls probably won't resolve against the real RxJava API.

I'll use doOnSubscribe, doOnTerminate and subscribe. That keeps the same order, so loading starts on subscribe and the progress indicator is dismissed on both completion and error. I keep the explicit Action0 cast to avoid overload ambiguity. The same pattern appears in the payment history, order-cancel, end-lease and comment presenters, and the IndexPresenter chains also need the same treatment. The comment presenter additionally needs doOnNext and flatMap, and IndexPresenter needs the real Glide calls. A useful check is that the loading indicator shows on subscribe and is dismissed after both a success and an error response.